The enum that supplies composable content bodies is named RequestButtonContent. It no longer describes what it holds: start-screen entries, profile and settings rows, legal links, booking-flow actions and offline-guide items. The type should be renamed to something that fits its role. Every place that references its entries should be updated, and the keys and behaviour should stay exactly as they are.

In WorkflowComposables, the myRequests, myStay, groupRequests, appSettings and signOutOutlined fields are each a ComposableLambdaImpl. Each is built from a fixed integer key, false, and a constant of RequestButtonContent. The same pattern repeats in StartDestination, ComposableSingletons3, StateKeys, ComposableKeys, ButtonStyles and ComposableSingletons4. That enum also carries SaveDetails, PrivacyNotice, SubmitBooking and SavedOfflineGuides, so the name RequestButtonContent misleads anyone reading these tables. I am renaming the type to StartScreen rather than splitting it into several enums. Splitting would mean moving every entry's body and risking changes to behaviour. A rename touches only the references. Entry names, integer keys and the false flag stay untouched, so composition identity does not shift.

Local variables in ButtonStyles and ComposableSingletons4 only need their declared type changed. Their names can stay, even requestButtonContent. Doc comments that mention the old type name need the new one. A search for RequestButtonContent across the project should come back empty afterwards, since other files probably reference it too. A test only needs to confirm that each field still wraps the same entry under the same key.